In the unit-price mode of the add-money screen, a price that does not parse as a number, such as "1,5" written with a decimal comma, does not give a sensible total. Such a price should count as 0, so the total shows "0.00" until a valid price like "2.5" is entered. The total then updates normally.

The screen has a second input mode where the total is computed from a unit weight and a unit price. The existing test only feeds in well-formed values: weight "4" and price "2.5" give "10.00" in add_money_total_1_text. A price written with a decimal comma is probably passed to a number parser that fails. That means either an exception or a stale total. The fix in the production code, which I still need to find, is to treat an unparsable price as 0 rather than rejecting the input or guessing what the user meant. Accepting the comma as a decimal separator is tempting, but it would change what the saved value means. A plain fallback to 0 is predictable.

The test needs to pin down ordering. The weight is set first, then "1,5" is typed, and the total must read "0.00". Typing "2.5" afterwards must bring it back to "10.00". That shows the total recovers, and the save path still records the valid value.